After a recreation of the home screen, such as a rotation, its container ends up holding two fragments: the restored one and a freshly added home fragment. The tab state goes back to home anyway. The container should hold just one fragment, and it should match the home tab. Separately, choosing "Home" in the drawer launches a new copy of the home screen instead of switching to the home tab.

In onCreate, HomeActivity always commits a transaction that adds a new HomeFragment to binding.frameLayout. On recreation the fragment manager has already restored whichever fragment was showing, for example CategoryFragment after the category tab was tapped. The new HomeFragment is stacked on top of it, so two fragments share the container. Because the tab state restarts at home, swapping add for replace is the simplest fix. It drops the restored fragment and leaves exactly one, which matches the home tab. The other option, skipping the transaction when savedInstanceState is non-null, would keep the restored category fragment showing under a home tab, so the screen and the tab would disagree.

The drawer's "Home" entry currently calls startActivity for HomeActivity. That piles up a new instance. I make it call binding.home.performClick(), the same way Category and Top Rated do.

Tests should pin down three things. After tapping category and recreating, the container holds only HomeFragment, and tapping category again still works. The drawer's Home entry should show the home tab and start no activity. The settings screen in LoadActivity should also be checked so that it keeps a single SettingFragment after recreation. That may need its own fix there.